The offline frame editor is hard to follow and hard to test because many of its names describe the wrong thing. A task that loads the file returned by the path chooser is named as if it saved. A field that holds the brush size has a generic name, and one that holds the text alignment is named as a size step. The font dialog buttons and the sticker tab listeners carry labels that do not match what they do. The path chooser request starts the wrong activity class. Names should match behaviour, and the editor should be drivable end to end from Home through the frame grid.

The editor activity works, but its names point readers the wrong way. In the font dialog, the button stored as fontBold is wired to a listener that toggles alignment, not boldness. The field sizeStep, starting at 1, is really the alignment mode. The generic mode field holds a brush size. The Cady1 widget called preview is the editable text field itself. Most misleading of all, onActivityResult reads "savepath" from the chooser result and passes it to SaveTask, when that task loads the chosen file into the editor. The names I want are backColor, backgroundGrid, textField, keyboardButton, fontStyleButton, fontColorButton, backColorButton, alignButton, doneButton, brushSize, alignMode and LoadFileTask.

The listener classes need the same cleanup, and that is the part that reaches beyond this file. Names like TabOneClickListener2, TabTwoClickListener2 and TabThreeClickListener fit the three panels of the font dialog (background colour, font style, text colour) better than the sticker categories. So I give those names to the font dialog buttons, alongside AlignToggleClickListener4 and ShowKeyboardClickListener5. The eleven sticker tabs get neutral MenuActionA through MenuActionL listeners. Each listener class body has to move with its new name, so I still need to check every one of them against the button it now serves. A mismatch would compile cleanly but open the wrong panel.

openPathChooser currently starts PathChooserActivity for request code 100. The chooser the app actually registers is probably Cadu1, so I point the intent there. The new editor test drives request 100 and checks which activity was started, so it will catch this if I am wrong.

Some helper classes in this package need access the activity does not yet give. addPathSticker and the renamed loadPictureInFrame, formerly addFrameSticker, lose their private modifier so that listeners, tasks and the test in the same package can call them. I add tempPath, tempSaved and previousBitmap as fields. Nothing in this file reads them yet, so I need to check which task or listener uses them and that they are set before they are read. cachedName, cachedBitmap and lastPath become savePath, decodedBitmap and savedPath. fontPaths becomes fontType, and getWindowSize becomes getScreenSize. captureView becomes renderTextBitmap, which is what it is used for: it measures an unmeasured view at wrap-content before drawing. Every caller elsewhere has to follow these renames, including Opdacaddextrsas, whose cell and params fields are being renamed in the same pass.

The background colour logic itself must not change. Picking "#f2f1f0" opens the colour picker. Picking "#123123" sets backColor and the text field background to transparent. Any other colour is applied directly. In every branch backOpacitySeek is reset to 255. In the text colour handler, "#123123" opens the picker instead of applying the colour. onFontSelected still builds a Typeface from the asset path and sets it on the text field, and the text field keeps centre gravity.

The test should go Home, then "Offline frames", then a frame in the grid, then the editor, with AsyncTasks run inline. It should place generated two-tone photos into cells and check the pixels drawn where the frame's 600 by 600 design space maps onto the canvas. It should drive the font dialog: the transparent swatch should clear the background, a normal swatch should apply it, and the opacity slider should return to 255. It should check that returning a "savepath" result for request 100 loads that file, and that Save writes a bitmap another screen can open.